The DConfig and BeanInfo classes for URL template descriptors are hard to read. They repeat casts, use fully qualified names where the simple import already works, and carry throwaway locals and unclear variable names. Clean them up so the code reads plainly, with no change in behaviour.

In UrlTemplateConfigBeanDConfig, the constructor path with no descriptor bean passes the fully qualified com.bea.wlw.runtime.descriptor.urltemplate.config.UrlTemplateConfigBean.class to DescriptorParser.getWLSEditableDescriptorBean. The very next line already casts to the simple name UrlTemplateConfigBean, so that type probably resolves through an import or the same package. The short form names the same class. initXpaths casts the toArray result to String[] twice. The second cast adds nothing, because the first cast already yields String[].

I'm making only source-level edits and keeping semantics fixed. The xpaths list stays empty and the editable bean still comes from the same class literal. I'm not turning the raw List into a generic or otherwise modernising it, to keep the change narrow. The sibling classes get the same treatment. That means removing the double PropertyDescriptor[] casts, inlining throwaway locals in UrlTemplateBeanDConfig, and renaming e to templatesDescriptor and b to beanTree so the names say what they hold. A test should confirm that a new root object still builds an editable UrlTemplateConfigBean and that the xpaths array is empty.